The comment list adapter is hard to read because many names don't match what they hold. The list of comments is called "postData". A variable called "now" actually holds when the comment was added. Several names are misspelled, such as "coment_id", "postion" and "pos_id", and one local is capitalised like a type ("Newdate"). The doc comments repeat some of these wrong names. I want the names and doc text to say plainly what each thing is, so the next person doesn't misread the delete or time-ago logic. Behaviour must stay exactly the same.

Today the adapter keeps its rows in a field named postData, even though it is an ArrayList<CommentData>. A null entry in that list means a loading row. The constructor and setValues take the list under the names postData and posts. getItemCount treats a null list as empty. getItemViewType, populateItemRows and deleteComment all index into that same field. The class doc comment also calls it postData. Nothing about that name says "comments", and in an app that also has posts, it invites confusion about which list this is.

The time-ago block is where a misleading name does the most harm. It parses dateStr with getDateFormat() into added. It then stores added.getTime(), or the current time when the parse returns null, in a variable called now. After that it computes diff as the current time minus now. Read quickly, that looks like "now minus now". In fact it is "now minus the time the comment was added", and the worked example in the comment relies on that. Calling the variable addedTime makes the subtraction read correctly. Next to it, the formatted-date local Newdate is capitalised like a class name, so I'll call it addedDate.

The long-press path passes ids through names with typos. populateItemRows reads data.getComment_id() into coment_id. showDialog takes pos_id and coment_id. deleteComment takes postion, and its doc comment repeats "postion". I'll rename these to commentId, postId and position. I'm keeping the existing postid and comment_id parameters of deleteComment, and the local post_id, as they are. They are spelled correctly, and changing them would only widen the change without making anything clearer.

The obvious alternative is to rename the methods too, or to change setValues's contract. I'm not doing that. The public method names (setValues, showDialog, deleteComment) stay the same, so nothing outside this class needs to change. Renaming parameters of a Java method doesn't affect callers. So the change stays inside this file, and the only risks are shadowing and capture.

On those risks: the constructor and setValues both take a parameter with the same name as the field. Both already assign through this.comments, so the field is still set correctly. Inside deleteComment, the Retrofit callback reads position and comment_id from the enclosing method. The old postion was already captured there, so the renamed parameter is still effectively final, and the guard keeps the same logic. It checks that the index is below comments.size(), that the entry is non-null, and that its comment id equals comment_id before removing it. In populateItemRows the new local commentId has to be unique in its scope, and the onTouch code probably has no other variable by that name, but I'll compile to confirm. populateItemRows has its own position parameter, but deleteComment is a separate method, so there is no clash.

Since behaviour should not change, tests should pin down the current behaviour rather than new features. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType marks null entries as loading rows. A date string that fails to parse still gives a zero diff and empty time text. A diff of 5,400,000 ms still renders "1hr ago". A delete response only removes the row when the comment at the saved position still has the same comment id, and leaves the list alone when an earlier reload has shifted it.